When the anchor's live preview room opens, its chat list should show the room's two greeting lines, and each should carry the operator's configured text. An empty greeting bubble looks broken to viewers. The live preview job test should also check the greeting text, not only that the controls appear.

The preview test in LivePreviewJobTest currently stops once it has asserted that the back button, title, share, invite count, input, send button and countdown are seen. It never looks at the chat list rv_road_chat_all. As a result, greeting messages that arrive with a null or blank msg would pass unnoticed. I probably also need to fix how the greeting content gets populated in the other files, so that the operator's words reach LiveMessageModel.getContent().getMsg(). Where that mapping lives still needs a look.

In the test, I get the LiveMessageAdapter from the RecyclerView and use LiveRooms.waitTicking until getMessageList() holds exactly two lines. The greetings arrive asynchronously, so a one-off check could race them. Requiring exactly two also catches duplicated or missing greetings. Then I assert that each line's msg is neither null nor empty after trim(), because whitespace-only text still renders as an empty bubble.